The forgot-password link on the native login screen has to keep working now that the shared account, account configuration and web-view helpers expose different accessors. The old calls for getting the current account, reading its client id and opening the in-app web view no longer match. Tapping "forgot password" must still open the reset-credentials page with the account's client id in the URL, in an external browser or, failing that, in-app.

Today `ForgotPasswordClickListener` tracks the click and gets the current account through `AccountsService.getAccount()`, casting it to `AuthAccountImpl`. It picks the reset URL by environment with `pickByEnvironment`, appends `account.getClientId()`, and tries an external VIEW intent. If that throws, it falls back to `WebViewActivity.start` with an empty title. The helpers it depends on have changed shape. The same shift appears in `FeedListCallback`, which moves from `FeedListRepository.SingletonHolder.instance` to `Companion.getInstance()`. So this listener needs to follow the new entry points: `AccountsService.getInstance()`, the client id read from `account.config.name`, and `WebViewActivity.startWithTitle`.

I am only updating call sites. Adding compatibility shims on the helpers would just keep two APIs alive. Before I rely on `config.name`, I still need to confirm it carries the same client id that `getClientId()` returned, because a wrong value would quietly send users to a reset page for the wrong client. The cast still throws ClassCastException for non-`AuthAccountImpl` accounts, and both paths still use the same URL. A test should check that the URL ends in `client_id=` followed by the configured client id for each environment, and that the fallback opens the web view with that URL and an empty title.